Some names and comments in the enemy tank code are misleading. In the direction-choosing loop, a variable holds the previous minimum cost but is named as if it held a direction. A comment on the helicopter branch uses an unclear label. Item destruction calls a method whose name does not say what it does. Clearer names are wanted so the AI logic is easier to follow, with no change in behaviour.

In the pathing block, preDirect is set from dis_dispValue at the top of each loop pass. It is then compared with the updated dis_dispValue to decide whether firstDirect takes the current dis_direction entry. The variable holds a cost, not a direction, so its name misleads anyone reading the tie-breaking rule the nearby comment explains: strictly smaller costs win, so on ties the earliest direction wins. I'll rename it preValue, only at its declaration, its assignment and the comparison. The logic stays exactly as it is, and the tie-breaking stays as documented.

The `id < 4` branch carries the comment "ENm_HELI", which is unclear, so I'll replace it with a plain "Helicopter". Item destruction calls kill1() on m_Eg.item[...], and that name says nothing about what happens. It should become destroy(). That rename has to be made in the item class too, and every other caller of kill1 in the project needs a look so nothing is left calling the old name. Nothing here changes behaviour, so a successful compile plus a quick play check is the test: enemies still pick the same directions, and shooting an item with ID 120 still destroys it.